The Kodein provider objects that build map settings and the application-setting use case compute a `superType` from each `TypeReference` and store it in a local that is never read. The unused locals add noise and compiler warnings. They should go, with lookup behaviour unchanged.

In MapSettingRepositoryProvider, invoke casts the receiver to NoArgSimpleBindingKodein. For MapDisplaySettings and then PanelPreferences, it makes an anonymous TypeReference, reads `superType` into displayType or panelType, and then builds the key with TT(token). It resolves the instance through `setting.dkodein.Instance(key, null)` and casts the result. Nothing reads displayType or panelType. The key comes from the token itself, so the `superType` reads do no work beyond producing unused-variable warnings. ApplicationSettingUseCaseProvider follows the same pattern for its four dependencies, so I am removing those locals there as well.

I am only deleting the unused locals. I am not restructuring the repeated lookup code, because that would widen the change. The one thing to check is whether reading `superType` has a side effect that later code depends on. It is probably a plain getter, but I need to confirm that. A test should show that invoke still resolves both MapDisplaySettings and PanelPreferences from a configured container, and still throws on the cast when a binding is missing.